The inbox thread timestamp payload's toString calls an oddly named helper, com.obvovan.ptouch.sdk.a_2.g, whose purpose isn't clear from its name. It also imports Intrinsics from app.checks rather than the standard Kotlin runtime class. Readers should be able to tell from the call what toString does. The output must stay the same.

TimestampEvent's toString starts a StringBuilder with "Timestamp(timestamp=" and passes it, the timestamp field and the ')' character to com.obvovan.ptouch.sdk.a_2.g, fully qualified inline. Judging by the arguments and how MessageEvent, PrinterError and the domain bodies use the same call, it probably appends the value and the char and returns the built string. The name says none of that. I'll call the descriptively named CompatHelpers.appendCharAndBuild instead, with an import, so every payload class reads the same way. I'll also switch the Intrinsics import from app.checks to kotlin.jvm.internal.Intrinsics, as the sibling files do.

The arguments stay identical, so the output should not change, provided the new helper behaves like the old one. That equivalence still needs a check, including how a null timestamp is appended. A test should pin toString to "Timestamp(timestamp=" plus the value plus ")".